Several Robolectric test classes each carry their own private copy of a helper that reads a single value from the Firebase Realtime Database and waits for the app to settle. The copies have drifted: one returns the placeholder "(no answer)" when no value arrives, the others return null. I want one shared read for all the tests, with one agreed meaning for "nothing there", so they behave the same and stay easy to maintain.

In this sign-in jobs test, the static read(path) attaches a single-value listener to ref(path), stores snapshot.getValue() in a one-slot array, calls LaunchApp.settle(), and returns whatever is in the slot. Unlike the copies in the subscription, timeline, breathe, discover and energizer tests, this one seeds the slot with "(no answer)". So a listener that never fires looks different here from a path that really holds null. The other copies cannot tell those cases apart.

I am moving one implementation into the shared test driver. It returns null where there is no value, which matches the majority. Each class then uses a static import of the shared read. A base class would also work, but these tests share nothing else, so a static import is lighter. In this class, ref(path) stays because other helpers still use it, so DatabaseReference and FirebaseDatabase remain imported. The listener and snapshot imports go. The cost is that the "(no answer)" sentinel disappears. Any assertion here that compared against it, or that relied on telling "no callback" apart from null, still needs a look. The existing assertions should keep passing against the shared read.